The GraphQL response adapters, this topic-response adapter among them, currently fail to compile against the project's JSON reader/writer and adapter helpers. The reader and writer calls can throw IOException, but the adapters do not declare it, and they pull the built-in adapters from a different place than the project uses. The adapters should build cleanly again so topic responses can be read and written.

TopicResponseAdapter's fromJson reads the single nullable "topic" field into a Topic. Its toJson writes a TopicResult back out. Both hand the nested object to Adapters helpers and call JsonReader/JsonWriter methods. In this build those calls probably declare IOException as a checked exception. The overriding methods declare nothing, so javac rejects them. The Adapters import also points at com.apollographql.apollo3.api.Adapters, while the project's own helper class lives at graphql.Adapters.

I could wrap each reader and writer call in try/catch and rethrow unchecked. That would hide real parse errors and clutter every adapter. It's simpler to add "throws IOException" to fromJson and toJson and let callers handle it, since the Adapter interface presumably allows it. I'll import java.io.IOException and switch the import to graphql.Adapters. The method bodies, including the checkNotNullParameter calls and the RESPONSE_NAMES list with "topic", stay as they are.

The same fix applies across the sibling adapters: NodeAdapter, EdgesAdapter, TopicAdapter, FlagActivityDataAdapter and UnfollowTopicAdapter. In UnfollowTopicAdapter, Topic2's typename field has to be referenced as __typename. I still need to check that graphql.Adapters exposes the same members these adapters use, such as StringAdapter. A test should round-trip a response through the adapter with topic present and with topic null, and confirm the result is unchanged.